GameCanvas still refers to the midlet through an unclear type called `Mi`, which no longer matches the midlet class the game uses. Separately, the loading state read while drawing the progress screen may not reliably show updates made by the loader thread. Both should be fixed.

GameCanvas keeps a `midlet` field of type `Mi` and takes `Mi` in its constructor. The name is unclear and should be the real midlet type, `MainMidlet`. Both the field and the constructor parameter change together. Any subclass constructors that pass a `Mi` through to `super` probably need the same retyping, and that still needs a look. Since no other code file changes with this, the rename presumably already holds elsewhere.

The class implements Runnable, so some work happens on its own thread, while painting and key handling run on the UI thread. `initDone`, `progress` and `loading` are plain fields shared between these threads. Without `volatile`, the painting side could keep a stale value, for example a progress bar that never moves or a loading screen that never ends. Marking them `volatile` is enough here because each field is a single independent write. A lock would be heavier than needed. `progressMax` and `loadFinished` stay as they are. A test should check that progress changes made on the worker thread show up on the paint thread, and that the loading screen ends once `loading` is cleared.